The order-history test opens the history screen in a way the app never uses. It fills in the router's dependency, sets the flow callback and filter file names, and starts the screen directly. It also gets its signed-in user from a part-G helper that stuffs currencies and wallets into the data manager itself. A passing test therefore says little about what a signed-in user actually sees. The tests for the wallet tab's payment details and the orders tab's order details should reach those tabs the way a user does: sign in and tap the landing screen's Transactions tab.

Today `open(msisdn, orders)` rebuilds by hand what the landing screen's router is assumed to do. It installs a no-op `OrderhistoryFlowCallBack` and calls `initOrderHistory` with a `TransactionhistoryDependency` it fills in itself (msisdn, idValue, a "Customer" role, `isChannelApp = false`, `isOrderHistory`). It names the filter JSON files, starts the filter and the order-history core activity from the application context, and returns the started `OrderhistoryActivity` with its recycler view. Sign-in goes through `PartGTestSupport.signIn`, which also fetches the app config and injects `MobiquityUserWallet` entries into `MoneyPlatformDataManager`. Each of those hand-set values could drift from what the app really does and the test would never notice.

I want the test to follow the user's path. `TestSdk.signIn(msisdn)` gives me a `LandingActivity`, and I read the stub server's state from `TestSdk.server().state()` instead of from a returned server. Opening the tab is then navigation: set the `HomeFabBottomNavigationView`'s `selectedItemId` to `homeNavigationTransaction` and wait until the transaction tab's views exist. For the orders case I click `transaction_tab_myorders`. The new `open(landing, orders)` returns only the `orderhistoryRecycleview`. The activity it used to return alongside the list is no longer needed, because both tests destructured it away.

I could keep the router setup and only swap the sign-in, but that keeps the duplicated wiring, which is the thing that hides mismatches. I also considered starting `OrderhistoryActivity` through `TestSdk.started` after a real navigation. That is wrong too: the history now lives as a tab inside the landing activity, so the lists are found on `landing` itself.

There are edge cases in the waiting. The tab's content probably inflates asynchronously, so I wait with `idleUntil` on `transaction_tab_myorders` being present before clicking. That view is the anchor for both cases, even the wallet one, since it shows the tab host is in place. After `open` returns, the existing `idleUntil` on the adapter's item count still covers data loading.

On the orders tab, clicking the tab probably swaps the adapter of the same recycler view rather than inflating a new one. That is an assumption worth checking, because `requireViewById(R.id.orderhistoryRecycleview)` is read right after the click. The data still comes from the test's own transfers. Because it no longer injects wallets, the test may see different currencies if the app's real log-in delivers them differently. The amount check on "42.50" with a leading "-" should still hold, but it needs a run to confirm.

Elsewhere, `PartGTestSupport.signIn` goes away. That helper becomes `walletsTab`, `card` and `openStatement`, built on the same landing navigation, and other tests move to them or to `TestSdk.signIn`. The intra-wallet transfer test drops its inline navigation for the helper, and the request-money test starts from `AppRouter.openRequestMoney` with a real log-in. The imports here lose `FragmentActivity`, `PaymenthistoryUiModel`, `TransactionhistoryDependency`, `PartGTestSupport` and `RuntimeEnvironment`, and gain `LandingActivity` and `HomeFabBottomNavigationView`. The class doc should describe the landing's Transactions tab. The tests should still show that the paid transaction's row appears with a negative 42.50 and opens its details, and that the orders tab lists exactly two completed orders, including the recharge to 9841234567.